The home screen banner should open on the first frame (wframe1), but with looping enabled it starts on the wrong slide. Position 0 of the looping banner is the copy of the last frame, so users see wframe5 first. The banner should open on wframe1, matching the intended list order.

Right now homeBanner gets its ImageBannerAdapter built from five BannerItems, wframe1 through wframe5, and then setCurrentItem(0) is called. The comment says the frames show in list order from index 0. But the banner loops, and in that mode the adapter's item positions are offset. Item 0 is a padding copy of the last frame, and real index 0 sits at item 1. So setCurrentItem(0) lands on the wframe5 copy. I want item 1 passed instead, and the comment should say why, so nobody "fixes" it back to 0.

BannerPageListener(0) still gets 0. It probably tracks the real data index and not the looping item position, but I should check that this matches what the listener reports after the change. If looping were ever turned off, item 1 would become wframe2, so the comment ties the value to looping. A test should check that the first visible frame on launch is wframe1 and that swiping back wraps to wframe5.